The chat info-message formatter branches on the media kind of call and screen-share events, and it refers to that kind through a nested type with an unclear name (`a_2`). Nobody reading the formatter can tell what the branches switch on, and it is easy to get wrong when adding a new media kind. The media-kind type should have a descriptive name, and the formatter should use it. The messages themselves must not change: missed, cancelled, ended and rejected call and screen-share events should keep the same text and bolded names.

The formatter builds the text for call and screen-share info messages. For each operation it branches on `infoMessage.media?.type`: `CallMissed`, `CallCancelled`, the end case that uses the "you" label, and the reject case that checks `isVisitor`. Each branch compares against entries of `Message.InfoMessage.Media.a_2`, namely `Call`, `ScreenShareView` and `ScreenShareRequest`, and picks a string resource such as `siq_chat_info_message_call_missed` or `siq_chat_info_message_screen_share_request_reject`. It formats the server time with `TimeUtils.formatTime` and adds user names to `namesToBold` where the text contains a name.

The problem is only naming. `a_2` says nothing about what it holds, and it is unclear why it has that name. Every comparison reads as noise, so it is hard to check that each case maps to the right resource. The nested type is what `Media.type` returns, so `Type` is the name that matches the property and reads naturally at every use: `Media.Type.Call`, `Media.Type.ScreenShareView`. I am renaming the declaration on `Message.InfoMessage.Media`. That lives in another file, and this formatter has to follow it, or it will no longer compile.

I am not adding a typealias or keeping the old name next to the new one. A second name for the same type would keep the unclear form around, and call sites would go on using it. A clean rename gives a compile error at every stale reference, which is what I want. I also do not want to restructure the `when` blocks or merge the near-duplicate branches. This is a rename only, so a reviewer can confirm that only the qualifier changes and each branch keeps its resource ID, its arguments and its `namesToBold` calls exactly.

On edge cases: the subject is `infoMessage.media?.type`, so it can be null when media is missing. The rename does not touch how null or unmatched values are handled; whatever fallback each `when` has today keeps working the same way. The bolding logic is unchanged too. In the missed branch, `mediaUserName` is bolded only for `Call`, because the screen-share missed texts carry only the time, as the comment says. In the end branch, `agentLable` is bolded for the screen-share cases. Since enum entries keep their names, any serialization that relies on entry names should be unaffected. If the type is parsed by a custom name or annotation, I still need to check that the rename does not change the wire mapping.

Other places also need updating. Anything else that refers to `Media.a_2`, such as the parser that builds `InfoMessage.Media`, other UI formatters, or tests, must move to the new name. The compiler will list these, but I will also search the project for the old identifier, including reflection or string uses the compiler cannot catch, and for any keep rules that name the type.

A test should fix the output of the formatter for each pair of operation and media type: missed, cancelled, end and reject, crossed with call, screen-share view and screen-share request, for both visitor and non-visitor where that matters. It should assert both the resulting string and the contents of `namesToBold`, so that a later edit cannot silently swap a resource or drop a bolded name. A case with null media should confirm that the fallback still behaves as before.